Several Robolectric Compose tests each carry their own copy of the same rule. It registers ComponentActivity with the package manager before the compose rule launches it, because the app manifest does not declare that activity. The copies have already drifted apart, so the setup should live in one shared place that every test uses.

In NowPlayingTest the @get:Rule is a RuleChain. Its outer rule is an anonymous ExternalResource whose before() gets the application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then wraps the createAndroidComposeRule<ComponentActivity>() rule. The slides tests repeat this almost word for word. One of them gets the application through ApplicationProvider rather than RuntimeEnvironment, which shows the copies are drifting. The ordering is the real constraint: registration has to run before the compose rule starts its activity. So I keep the whole RuleChain construction in one function that takes the compose rule as a TestRule, and the call site stays a single line.

I'm not turning it into a standalone rule. That would leave each test to get the outerRule/around order right on its own, and that order is exactly what breaks if someone gets it wrong. Once NowPlayingTest calls the helper, its imports of ComponentName and ExternalResource are dead and should go. No new test is needed. These suites already fail if ComponentActivity cannot be resolved, so they pin down the behaviour.